Several classes set their Hong Kong time zone through `j$.util.DesugarTimeZone` and import `j$.util` types such as the desugared `ConcurrentHashMap`. They should use the standard `java.util` APIs instead, so the code reads as ordinary Java and does not depend on the desugaring runtime's internal package names. Date formatting, the Hong Kong zone and the yyyyMM request segments must behave exactly as they do today.

In VideoListRepo, the detail-request loop builds a `SimpleDateFormat("yyyyMM", Locale.US)` and a `Calendar`, and pins both to "Asia/Hong_Kong" via `DesugarTimeZone.getTimeZone`. The segment comes from `createTime`, which is in seconds, scaled to milliseconds and formatted. The `j$.util` package belongs to the desugaring library's runtime, not to normal source, so source that imports it is tied to that library's internals. `java.util.TimeZone.getTimeZone` takes the same zone ID and is the ordinary call, so I swap the import and both call sites. The same pattern appears in DailyListData, OnccImgResolution, FocusVideoManager and MySteryFragment, and one Taboola-related file imports `j$.util.concurrent.ConcurrentHashMap` where `java.util.concurrent.ConcurrentHashMap` fits. All of them change together.

I'm doing a plain import swap, not a move to `java.time`, because the code is built around `SimpleDateFormat` and `Calendar`, and that would be a much larger change. One edge case matters: an unknown ID quietly falls back to GMT. A test should confirm that a `createTime` just after midnight Hong Kong time at a month boundary still yields Hong Kong's yyyyMM, not UTC's.